The service module carries a lot of dead weight that makes it hard to read and maintain. It declares a long block of references to nearly every other module in the app, none of which it uses. The VoIP channel record lives under two names. The last VoIP reply is stored in a field that nothing reads, yet each reply triggers a notification refresh. The idle lock timer also re-takes the partial lock on its own, which the rest of the lock handling does not expect. The module should keep only state that is actually used, with one name for the channel record.

This module declares about a hundred public instance fields, starting with __c and _main2 and ending with _xuiviewsutils. Each one after __c holds a reference to another module and is set to null. As far as I can tell, nothing in this class reads them, and every other call here goes through the static module classes directly, for example mod_functions._writelog or starter._appsettings. They only give a false picture of what the service depends on. I want them gone. The same kind of dead __c field and unused members are being cleared from cls_kvs, httpjob, beaconparser, mod_dbutils and the empty code modules at the same time.

The VoIP channel record is the bigger issue. The same _mvoipchannel instance is created once as mpttChannel and then also assigned to _clients, with a comment explaining that a value set under one name is read under the other. That aliasing only exists so that different callers can use different spellings. svc_data's tmrhook_tick reads svc_service._clients.terminate_voip_call both in its check and in its log line, so those two reads have to move to mpttChannel in the same change. Otherwise that file stops compiling. Before removing _clients I still need a project-wide search to confirm no other module refers to it.

The _voip_request callback stores the server reply in _voip_response and then calls _show_notify_current. I can't find anything that reads _voip_response, and the notification state it refreshes doesn't appear to depend on the reply. The refresh only rebuilds the same notification again. I'll make the callback log the response and return, and say in its comment that the reply is only logged. The callback name stays as it is, because svc_data hands it over to svc_voip_profile by name as "svc_service","voip_request". Keeping the callback avoids a missing-sub failure, even though it now does almost nothing.

The _locktimer_tick change needs the most care, because it changes behaviour rather than just removing something unused. Right now, if the idle period has passed, the tick releases the lock through _setpartiallock(False) and returns. Otherwise, if Wakelockperm is set, the lock isn't held, and starter._appsettings.disable_wake_lock is 0, it calls _acquire_wakelock. That second branch means a lock can come back from a timer tick without going through _setpartiallock. The lock then ends up owned by a code path the rest of the locking logic doesn't track. I'd rather have arming and acquiring happen only through the normal lock path. After the change, a tick either releases the lock or does nothing. I still need to check that the case where permission is granted later is covered where permission is actually handled, probably on the next arming. If it isn't, that case needs its own fix there and not in this timer.

Edge cases I need to watch: the idle comparison stays exactly as it is. DateTime.getNow() minus _lastlocationtime is checked with >= against _lock_idle_minutes times TicksPerMinute. Only the fall-through branch disappears, and both paths still return an empty string. The initialisation block still creates the timers, the channel record with Initialize(), the notification and the _armed set, just without the alias assignment and the reset of the response field.

For tests, I want to pin down a few things. tmrhook_tick in svc_data should still end the call once mpttChannel.terminate_voip_call is at or before now. A lock timer tick under the idle threshold should leave the wakelock's held state unchanged. A tick at or past the threshold should release it. A voip_request callback should write a log line and should not touch the notification. A full build of the project is the real check that nothing else still uses the removed fields.